Three tests in WalletAccountJobsTest need the account info before they can open the pay or withdraw screen. Each one builds that fetch by hand: it fills in the user id and the user type "01", runs it through the wallet model and takes the first result. WalletJobsTest already has its own private copy of the same fetch. These copies can drift apart, and they crowd the tests with setup that says nothing about what each test checks. The wanted outcome is that every wallet test gets the account info the same way, in one short line, with no change to what the tests assert.

Today the tests rechargeAndWithdrawAreAnsweredUnpaid, aLonePointLeftInTheAmountIsReadAsNoAmount and withdrawKeepsNoCardOnceTheLastOneIsRemoved each repeat five lines. Each builds a TNPGetAccountInfoInput, sets the user id from SharedPreferencesUtil and sets the user type to "01". It then runs WalletModel.getInstance().getAccountInfo through ToonpayTestSupport.run and takes getOnNextEvents().get(0) as the "accountInfoOutput" extra. WalletJobsTest has a private static accountInfo() helper. Its first lines build the same input with the same user id and the same "01" type, and it returns a TNPGetAccountInfoOutput. So the fetch exists once as a helper and three more times written out inline.

The simplest fix is to drop the private modifier on accountInfo() so it is package-visible, and have the three tests call WalletJobsTest.accountInfo(). Both classes appear to share a package, since no new import is needed to reach it; I should confirm that. I could add a shared method to ToonpayTestSupport instead, but the helper already lives in WalletJobsTest. Reusing it keeps one copy without moving code between files. Once the inline blocks are gone, the TNPGetAccountInfoInput import in this file is unused and should go. SharedPreferencesUtil, WalletModel and ToonpayTestSupport probably have other uses here, since bindCard() and the rest of the class likely still need them, so I will leave those imports alone unless the compiler warns.

There are a few points to check. The helper throws Exception, and all three test methods already declare throws Exception, so that works. The helper reads the user id when it is called. That must still happen after sign-in, which the tests' setup probably does, as WalletJobsTest calls ToonpayTestSupport.signIn() in its own setup. The body of accountInfo() past the input setup still needs a look. I must confirm it really returns the first onNext event of the same model call, so the extra carries the same object type as before. In withdrawKeepsNoCardOnceTheLastOneIsRemoved, the intent is built with the component class and then given the extra. That order stays the same, only the value expression changes.

No new test is needed. The three existing tests must still pass unchanged. The pay screen must still treat recharge and withdraw as unpaid, a lone "5." with the 5 deleted must still read as no amount, and the withdraw screen must still show rl_bank before the last card is removed. If any of them shifts, the shared helper differs in some way from the inline fetch, and I need to look into that.